The generated API client classes still call Kotlin's deprecated `String.toLowerCase()` when normalizing the Content-Type and Accept headers, so every build emits deprecation warnings. This should compile cleanly on current Kotlin without changing how media types are compared.

In this request path the Content-Type and Accept header values are cast to String, cut at the first ";" and lowercased with `toLowerCase()`. The bare value is then compared against the ApiClient media type constants, and the request builder is chosen by method. `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`. `lowercase()` folds case with the invariant locale, which `toLowerCase()` did not guarantee. So switching is both the sanctioned replacement and more predictable: a default locale with special casing rules no longer affects header comparisons. I swap each call one for one and keep `substringBefore(";")` and the cast exactly as they are.

The same pattern sits in the other API classes, so they need the same swap. In at least one of them, the `isInformational()` and `isClientError()` calls on the response move to property access as well. That probably depends on the OkHttp extensions and still needs a look. A test should pin down that "Application/JSON; charset=UTF-8" normalizes to "application/json".